The emitter lookup is duplicated across the graph analysis helpers. Several places resolve a node's Erogatore through the user object registry with the same "pure emitter, then instanceof" check, and they could drift apart. The utility methods also mix defensive null guards with code that assumes non-null inputs. I want one shared way to get a node's emitter, used by the analyzers. Null arguments should be treated as caller errors rather than silently mapped to false.

Today GraphUtils.hasCompensatedEmitters(Collection) checks each item itself. It skips anything that is not an INetworkNode or not a pure emitter, looks up the object ref in UserObjectRegistry, and then tests for an Erogatore with getAutoErog true. The same lookup is repeated in NetworkNodesAnalizer, which has its own private emitter helper, and inline in SectorAnalizer.getSectorUserObjectEmitter. The public entry points also guard against null: isWaterSupplier checks the node, the network and sector overloads check their argument, and the private collection method checks for a null collection.

I am pulling the lookup into a public static GraphUtils.getEmitter(Object). It returns the Erogatore for a pure-emitter node and null for everything else. hasCompensatedEmitters then only has to check for a non-null result and Boolean.TRUE.equals on getAutoErog, so behaviour for valid input stays the same. Putting the helper in GraphUtils rather than in NetworkNodesAnalizer lets both analyzers take the emitter lookup from a utility class rather than from one another. The callers change in step: NetworkNodesAnalizer drops its private copy and the UserObjectRegistry import, and SectorAnalizer delegates to the helper. I am also removing the null guards here, in line with the rest of the cleanup. A null node, network, sector or collection will now throw NullPointerException, so callers that relied on a false result need checking.

Tests should cover getEmitter for four cases: a non-node object, a node that is not a pure emitter, a pure emitter whose registry object is not an Erogatore, and a real Erogatore. hasCompensatedEmitters should return true only when some emitter has autoErog TRUE, and false for an autoErog of null or false.